Calling setPlayer repeatedly on MediaPlayerView, or with the same player, stacks up loading listeners on that player. Every stale listener keeps reacting to loading changes and toggles the loading view. Only the most recent setPlayer call should drive the loading indicator, so behaviour stays consistent.

Today setPlayer stores the player, passes it to displayView, and, when the context is a LifecycleOwner, calls addStateListener with a fresh anonymous PlayerStateListener. The comment already says each call adds another listener to the given player. Nothing removes the earlier ones, so every onLoadingChanged callback fires once per past setPlayer call and each one touches the loading view. A cleaner fix would remove the previous listener from the old player, but I am not sure the player interface offers a remove call. So I keep a field that holds the latest listener. setPlayer resets it to null, and the new listener sets itself as current from its init block.

Inside onLoadingChanged, a listener whose identity (!==) differs from the stored one returns early, which leaves stale listeners as no-ops. A null player, or a context that is not a LifecycleOwner, leaves the field null, so older listeners stop acting too. The old listeners still stay registered on the player, and I update the comment to say only the latest one acts. A test should call setPlayer twice, fire onLoadingChanged, and check that the loading view reacts once. It should also check that after setPlayer(null) earlier listeners do nothing.